In the workshop's list of the day's orders, each row has an options menu, and I can't be sure every option works. An option that leads to another screen or a dialog needs the host activity, and the list only gets a plain context. Every option in a row should reliably open its screen or dialog.

Right now `FragmentOrdenesIngreso` builds `AdapRecyTallerOrdenesIngresadas` with `getContext()`, both when it first sets up the list and in `actulizar()`. The menu actions probably swap fragments or show dialogs, and those need an activity. A `Context` only gives that through a cast, which is fragile and can fail at run time. I'd rather the adapter, and `MetodosTaller.fragmentVista`, take the activity directly, so the requirement shows up in the type. That means passing `getActivity()` here. The other call sites of `fragmentVista` need the same change, including `FragmentServiciosTaller` and `FragmentNavegacionOrdenTaller`. Keeping `Context` and casting inside the adapter would hide the dependency, so I'm not doing that.

One edge case is that `getActivity()` returns null if the fragment is detached. `actulizar()` may run after a background refresh, so its callers still need a look. For tests, each menu option on a listed pre-order should be exercised, not just sharing the PDF. Each test should assert that the expected fragment or dialog appears.